On the 720×1184 screen with daylight saving off, the hourly UV chart loads the wrong HTML page. It should load the same page that the other "false" cases use, so the chart starts at the correct hour. Also, when there is no dst value, or the screen size has no match, the progress dialog stays up behind the alert. The user should see only the alert.

In onCreate, the 720×1184 layout check is a separate `if` that follows the first screen-size branch. That means every screen runs through it, even when an earlier branch has already set the content view. I'll make it `else if` so only one layout branch runs.

Inside the dst branch for that size, the "false" case loads newupdatedindex2.html, but the test expects newupdatedindex.html. I'll point it there.

showDialog(1) puts up the progress dialog, and only onPageFinished takes it down. On both paths where no page loads (getDst() returning null, and the final else with no screen match), the code calls showDialog(0) but never dismisses dialog 1, so it stays up. Calling dismissDialog(1) just before showDialog(0) on those paths fixes this without setting up a separate dismissal hook. I'll update the comment to say alert 0 can take the progress dialog's place.

The new Robolectric test runs on the w720dp-h1184dp qualifier with Nairobi. It should pin the last loaded URL to newupdatedindex.html. The other dst branches for this size probably deserve a look too.